TwoImageBinding's deprecated inflate overload passes a hard-coded numeric layout id. If resources are renumbered, it can inflate the wrong layout, and the cast to TwoImageBinding can then fail at runtime. It should refer to the selected-image list item layout by its resource name.

The deprecated inflate overload in TwoImageBinding calls ViewDataBinding.inflateInternal with the literal 2131492990 and casts the result to TwoImageBinding. The comment beside it already admits the cast holds only if that id resolves to this binding class. A raw integer ties the class to one particular resource table. Any change to the layouts, or a build that assigns ids in another order, can silently point it at a different layout, and the only symptom is a ClassCastException or a wrong view tree. The layout this binding belongs to is list_item_gallery_selected_image, so I'll reference R.layout.list_item_gallery_selected_image and import com.lanbenia.collage.R.

I prefer the R constant over keeping the literal with a comment because the compiler then tracks the id for me. The same literal pattern appears in ItemPairBinding, ItemBinding, ButtonBinding and the other binding classes, so I'm converting those in the same pass with their matching layout names. The cast and the method signature stay exactly as they are. A test should inflate through this overload and assert it returns a TwoImageBinding whose root comes from the selected-image layout.